The UI tests around the home screen are flaky. The wait helper gives up after 10 seconds, which is sometimes too short. When tapping text fails, the error doesn't say enough to tell why. The home refresh test also checks the recycler content only after the spinner stops, so it can race the list update. The tests should pass reliably and give useful messages when they fail.

Today `Screens.waitFor` steps the looper until the condition holds or 10000 ms have passed, and then returns the condition. `tap` waits for the text, looks it up again, and throws an AssertionError that lists only `texts(root)`. On a slow machine 10 seconds is probably not enough. When `tap` fails, I can't tell which root it searched, or whether a toast, for example an error message, appeared instead. I'm raising the limit to 30 seconds and updating the doc comment to match, rather than adding a per-call timeout parameter, because every caller only needs more headroom. The failure message will now also include the root view and `ShadowToast.getTextOfLatestToast()`.

In HomeFragmentTest the refresh can finish before the adapter shows "Атлас". Checking that once, right after waiting for `!swipe.isRefreshing()`, therefore races. I'm folding both checks into one `waitFor` condition so the test waits until both are true. The test should confirm that "Атлас" appears eventually, not at one exact moment.